The ad version service fetches its remote configuration through its own HTTP helper from a separate networking library. Other services in the launcher fetch config and ad data through different helpers, so one launcher carries several ways of doing the same GET-with-parameters request. That makes request behaviour drift between services and keeps extra library dependencies around. I want this service to fetch the charging control, service control, common and product config, and the three fallback config endpoints through the launcher's shared HTTP utility, the same one the other services use. The request inputs and the result handling stay as they are.

Today AdVersionService calls HttpFetcher.fetch(url, urlPara) everywhere it talks to the network. That covers the charging control request against CHARGING_CONTROL_URL, the product config at mCfgUrl once reqServiceCfgUrl has run, SERVICE_CONTROL_URL, and the common config at mCommonUrl. reqServiceCfgUrl itself tries SERVICE_CFG_URL1, then SERVICE_CFG_URL2, then SERVICE_CFG_URL3, moving on only while mCommonUrl or mCfgUrl is still empty. Each call takes a URL and a Bundle of parameters and returns a string, which the caller parses as JSON or stores.

The launcher is settling on com.s10.launcher.util.HttpUtils as its one HTTP entry point. InfoCenterConfigService calls HttpUtils.doGet(url, bundle) and MixAdIntentService calls NetUtil.request(url, bundle). This service is probably one of the last to pull in com.lib.net.HttpFetcher, and as long as it does, that library has to stay on the classpath.

The simplest route is to swap each HttpFetcher.fetch call for HttpUtils.request with the same arguments and to change the import. I don't want a private wrapper inside the service; that would only rebuild the duplication I'm removing. I also keep the try/catch structure exactly as it is. Every call site already catches IOException and then Exception, so if request declares or throws something slightly different, the broad catch still absorbs it. I need to confirm that request returns a String, since the results go straight into result and new JSONObject(result).

Edge cases matter most in the behavioural contract. If HttpFetcher returned null or an empty string on failure and HttpUtils.request throws instead, or the other way round, the fallback chain in reqServiceCfgUrl changes. That chain depends on an exception or on empty optString values to move on to the next URL. A null passed to new JSONObject throws, and that is caught, so either behaviour still leads to the next fallback. That is only true if request doesn't swallow errors and return a non-JSON body that parses by accident. I also need to check how HttpUtils.request encodes the Bundle (query string or body) and what method it uses. The server endpoints expect whatever HttpFetcher sent, for example the "product" key set from CFG_PRODUCT. Timeouts may differ as well, which matters on an IntentService worker thread, though not badly.

For tests, I'd stub HttpUtils.request and check three things. First, reqServiceCfgUrl stops at SERVICE_CFG_URL1 when that call returns both cloud_cfg_common and cloud_cfg_product. Second, it falls through to URL2 and then URL3 when fields are missing or the call throws. Third, an exception from request at each control URL leaves the service running instead of crashing it. Once nothing else refers to HttpFetcher, the dependency on that library can be dropped.